Comments in MessagePortDescriptor refer to methods by short names, such as a(Encoder) and decoder.a(), that match nothing in the class. Readers cannot follow which encode method or cleanup call is meant. The comments should name the methods the code actually calls, so the documented pairing between decode and encode can be checked.

In decode, a comment says each field is read at the same offset and flag that a(Encoder) writes. It also says the finally block runs decoder.a(). The encode method carries a Javadoc tag, @see Struct#a(Encoder). The code itself calls decoder.increaseStackDepth(), readMessagePipeHandle(8, false) and readPointer(16, false), and the overriding method is encode(Encoder). So the comments point at names that exist nowhere in this file. The cleanup they describe is decreaseStackDepth, the counterpart of increaseStackDepth, and the method they mean is encode(Encoder).

I will rewrite only the comment text and the @see target so they use the real names. No executable line changes, and the offsets and flags stay as they are. The same stale naming appears in sibling generated structs and in the _Internal proxy and stub classes. It makes sense to fix them all in one sweep, though each file still needs a look to confirm which name fits. Since the change touches only comments, a test matters little. At most, the Javadoc @see should resolve to Struct#encode(Encoder) when the docs are built.